The carousel views in the module page package hardcode raw numeric resource IDs for their layout and view lookups, and raw integers for visibility states. The direction field is named only "flag". This is fragile and hard to read: any resource regeneration can silently break the lookups. The carousels should refer to resources and constants by name, and the direction field's name should say what it means.

Right now CarouselsAuto inflates layout 2130903089, finds the gallery and arrow container by 2131296467 and 2131296468, and hides the arrows with setVisibility(8). If R is regenerated and those integers shift, the inflate or findViewById calls break at runtime, and nothing at compile time catches it. The field flag starts true so the first automatic step goes backwards, but its name says nothing. I'll import the app's R and use R.layout.mp_carousel, R.id.mp_gallery and R.id.mp_arrows. I'll use View.GONE in place of 8, and rename flag to movingBackwards, updating the class comment to match.

The same integers are repeated in SingleCarousels_Dot and CarouselsManual, and the adapters have the same raw visibility values and inflater service string. I'll convert them all together so the sharing stays consistent. AutoCarouselTask reads this field, and probably so does DotCarouselTask, so every reference to flag has to be renamed as well. The behaviour must not change: the initial value stays true and the spacing stays -1. A test should check that the constructor finds a non-null gallery, that the arrows end up GONE, and that movingBackwards starts true.